After boot, the periodic alarm is supposed to send the phone's last known position through the geo-notification service. Today it can send nothing. The service may run before the location client has connected, and the phone may sleep before the send finishes. The position must reliably reach the server.

Right now onHandleIntent calls getLocation() at once and sends the location only if it is non-null. The GoogleApiClient connect() in onCreate finishes asynchronously, so the worker thread can ask for the location before the client is connected. It then gets null and quietly skips the send. My fix is to call mGoogleApiClient.blockingConnect() at the start of onHandleIntent. Blocking is acceptable because it runs on the IntentService worker thread and never on the main thread. Rewriting the flow around connection callbacks would not fit the synchronous handler. The alarm path also needs to keep the device awake. AlarmReceiver should probably start the service as a wakeful intent, and that still needs a look. Here I release the lock with WakefulBroadcastReceiver.completeWakefulIntent(intent) once sending is done.

The release currently sits after the send with no try/finally, so an exception in getLocation or sendLocation would leave the lock held. I should consider wrapping it. The test should show that a wake lock is held after AlarmReceiver fires. It should create the service and start the command separately, with a pause before the main thread reaches the client, so the worker meets an unconnected client. Then it should check that the service stopped itself and the observer received the sent coordinates.